The welcome screen in onboarding still reaches the older navigator, through the `NavigatorDelegate` lookup and the `showFinalise` and `showOnboardingSession` calls, while other onboarding screens are moving to the newer onboarding flow contract. That leaves two navigation paths side by side and keeps the old one alive. The welcome screen should go through the same flow as its siblings. Its behaviour should not change: returning users and already-signed-in users go to finalise, and everyone else continues to their onboarding session under the screen's tag.

Right now WelcomeFragmentV2 gets an OnboardingNavigatorV2 through NavigatorDelegate. It calls showFinalise in two cases. The first is when the login result says the user is returning. The second is when login was cancelled but viewModel.isUserLoggedIn() is still true. It calls showOnboardingSession with screenKey.onboardingSession and screenKey.tag from navigateToNextScreen. Sibling fragments are switching to OnboardingFlow, provided by OnboardingFlowDelegate. These include OnboardingRenroDorFragment and NotificationFragment, and the latter already uses OnboardingFlowDelegate. OnboardingFlow exposes openFinaliseScreen and navigateToSession. So this screen is the one still tied to the old navigator. That matters because WelcomeScreenV2 is also moving off OnboardingNavigation.Welcome to OnboardingSession.Welcome, so the session type it hands over must match what the new flow accepts.

I'll swap the property type and delegate, and map showFinalise to openFinaliseScreen and showOnboardingSession to navigateToSession. The branching logic around the login result stays exactly as it is. The other route would be to keep the old navigator alive through a shared interface, but that defeats the purpose. The other screens are taking the direct route, so I'll follow them. Something still needs a look: whether openFinaliseScreen keeps the same back-stack semantics as showFinalise, and whether navigateToSession takes screenKey.tag with the same type and nullability, since LoginTransitionFragment needed a `!!` on its tag.

The edge cases are the cancelled-login path with an existing session, which must still finalise, and the returning-user path, which must not toggle login visibility. Tests should pin down three things. A returning user triggers openFinaliseScreen. A cancel while logged in triggers openFinaliseScreen. A cancel while logged out does nothing. The continue action should pass the key's session and tag unchanged to navigateToSession. A round trip through the WelcomeScreenV2 parcel is also worth checking, given its new serialisation.